The AppleScript action panel still talks to the old messaging and settings APIs. It reports status through a separate message listener, it keys its script-area grip with the old settings key and grip-placement names, and it relies on a text-area hook that no longer matches how the other editors reset undo. The other action panels already route their messages to the owning editor's header. This panel should do the same, so that status, warnings and the Test button's enabled state behave consistently across all action panels.

Right now `refreshStatus` sends its message to `messageListener`. It clears the message when not on macOS or when the text is empty. Otherwise it calls `messageWarning` or `messageInfo`. `updateTestButton` enables the Test button only when `messageListener.isValid()` holds and the platform is macOS. The project and MIDI router panels have moved to the `owner`: `owner.setHeaderText` for warnings and `owner.clear()` for clearing. So this panel is the odd one out, and I'll align it.

Warnings go to `owner.setHeaderText(fullMsg)`. Clearing goes to `owner.clear()`. Informational text goes through `owner.getHeader().showMessage(null, fullMsg)`, which I take to show the message without a warning marker. The Test button's validity check becomes `owner.isHeaderEnabled()`. The ordering comment still applies: `updateTestButton` has to run after the message is set, because its state depends on it. On non-macOS the header is always cleared and the button stays disabled whatever the header says.

The constructor's grip uses the renamed `AssociatePlacement.UNDER_ASSOCIATE` and `PreferenceKeys.keyEditWindowActionAppleScript`. The serial panel already uses `PreferenceKeys`. After loading a script in refresh, I call `scriptArea.discardUndoHistory()` instead of `onTextLoaded()`, so the user can't undo back into the previous action's text.

A test should check three things. On macOS, a warning ends up in the header and the Test button follows the header's enabled state. An empty message clears the header. Loading a new action leaves no undo history in the script area.